Linking cores has several problems. A controller whose host cannot be resolved never retries; it just sits waiting. A core that answers the register request with an empty body leaves the client hanging. After one data request fails (for example, the other core closes the connection), the client sends no further values on that link. And the register request shows the other core's password in the client's debug log.

Wanted: every failed request leads to a retry (state 5), data keeps flowing after a failure, and the core password stays out of the logged register request while the other core still receives it.

In the request listeners of MultiCoreClient, MultiCoreTunnel and MultiCoreClientData, a request failure only reaches connectionFailed when the throwable is a ConnectException. Every other request failure, such as an unknown host, is dropped silently. Nothing then moves the controller to its retry state, so it waits for an answer that will never arrive. The fix is to log the connect-specific message inside that branch as now, and to call connectionFailed for any request failure. I change all three classes, because they share the same pattern and the same gap.

The register answer parser in MultiCoreClient loops on jp.nextToken() and stops only at END_OBJECT. When the body is empty, nextToken returns null, so the loop never ends and the client hangs. Also treating a null token as the end is the smallest change. The missing status then probably sends it down the same failure path that leads to state 5, though I still want to confirm how the caller reacts to an answer with no registered status.

The data sending token is documented as "only when sending was ok". So when a data request fails, connectionFailedOnData logs and never calls setDataSendingFinished. The token stays taken, and getDataSendingToken has nothing to hand out for the next value. I release it in connectionFailedOnData and change the javadoc: the token is returned once per send, on a response or on a failed request, and its timestamp marks the last round trip whichever way it ended. I need to check that a single data request cannot reach both the response handler and connectionFailedOnData. Otherwise the token would be put back twice. Jetty's completion callback fires once per request, so it probably does not.

For the password, sendRegisterCore currently appends corepwd to the query, and the debug line prints the whole request URL. I could mask the log line instead, but the URL would still carry the password, and any other logging of URLs would show it too. Sending it as a form field in the body of a POST removes it from the URL entirely. The comment I add notes that the receiving side reads form fields as parameters just like query parameters; the linking test confirms that A still accepts B's password. I build the request directly with client.POST and a FormContentProvider, attaching the same ResponseListener with the same buffer size that sendRequest uses, so the answer is handled as before.

For tests, MultiCoreIT already links B to A. I turn on DEBUG logging for MultiCoreClient, stop and restart b_toA, and assert that the log contains the "sendRegisterCore: id:A" line but not "corepwd=pw", and that the link reaches state 3 again. For an unknown host I add a controller pointing at a ".invalid" name and wait for state 5.

The remaining cases need a peer I control, so I use a small JDK HttpServer on 127.0.0.1 that answers /mc/. One version answers with an empty body, and the controller must reach state 5. Another registers, holds polls open, and closes the first data request without answering. For that case I add a value node b_v5 to B's config and connect it to f_val on the fake host. I wait for the "while sending Data!" log line, then set b_v5 again and assert that a second data request arrives and targets f_val. That pins down the release of the token.